When a category's products carry no gamma at all, the category's filter screen still offers a "Гамма" group, which leads nowhere. The filter screen should show the gamma group only when at least one product in the category actually has a gamma.

Today the filter screen probably builds its groups from a fixed list or from the backend's filter description, without checking the products in the category. So for "Волосы", whose items are things like combs, a "Гамма" section still appears. I'd rather derive the gamma group's presence from the loaded products than special-case categories. An empty group is confusing, and other screens in the same pass (size and shade ordering) are being made to reflect the product data too. The edge cases are a category where only some products have a gamma, which should keep the group, and one where none do, which should drop it.

For the test in ProductListTest I open "Волосы" and tap "Показать все товары". Then I wait for tvFilter to be shown, open the filter and wait for "Товаров найдено: 57". Then I assert that findTextOnScreen("Гамма") is null. After that I press back twice so the existing flow into "Расчёски" continues unchanged.